In PolicySetAccessor, the read-only lookups take a database connection and never give it back. These are getMaxPolicySetVersion, getMajorPolicySetVersions, getDefaultPolicySet, getLatestPolicySet and getPolicySet. Each call can hold on to a connection, and under steady read traffic the pool can run dry. These methods should return their connection every time, whether they succeed or throw, the same way the update methods already do.

Right now each read method declares a DBContext set to null, obtains a non-transactional connection inside the try, and wraps any exception in a DAException such as "getPolicySet failed". The comment above getMaxPolicySetVersion says so openly: read-only methods never release, and only the update methods call release in a finally block. As a result, every read leaves a context open. I'm treating that as the leak behind the pool exhaustion, not as a deliberate design.

The fix is to give each of the five read methods a finally block that calls release(dbCtx), matching the update methods, and to rewrite the comment so it describes the new behaviour. I'd rather reuse the existing release helper than write per-method cleanup, so the connection handling stays consistent. One edge case is a failure before dbCtx is assigned, where release receives null. I still need to confirm that release handles null without throwing, since a throw from the finally block would hide the original DAException. I should also check whether release could close a context that a caller shares. A test should stub the connection source and confirm that release is called exactly once per read, both on success and when the query throws.